Our tests for actions that call web APIs cover several smart-home services, but nothing checks the Spotify Web Connect action. A regression there could go unnoticed: asking Spotify to skip to the next track might hit the wrong endpoint, use the wrong HTTP method, or send the wrong credential. We want a test showing that a Spotify action set to playback controls with "next" sends exactly one call to Spotify's next-track endpoint. That call should be a POST and carry the user's access token as a bearer authorization.

The test class already has a pattern for web API actions. A fake `host` records each outgoing request with its method, URI and authorization header. A provider executer is given a provider that holds credentials and is registered through `Executor.setInstance` wrapped in `TestServices.ProviderExecutor`. The action's executer then runs against a `task`, and the test checks `host.requests.get(0)`. The scene-activation test just above works this way: it expects a PUT to the scene activate path with "Bearer tok". Spotify Web Connect has an action, an executer, a provider, provider settings and action settings, but no test goes through it.

I'll write the Spotify test in the same shape so it reads like its neighbours and reuses the same fake host and executor wiring rather than needing anything new. I build a `SpotifyWebConnectProviderExecuter` and update it with a `SpotifyWebConnectProvider`. That provider takes default `SpotifyWebConnectProviderSettings`, a `Credentials` object and a boolean `false`. The credentials are client id "id", secret "secret", access token "tok", refresh token "refresh" and a user value "jo". I'm not sure what the trailing boolean controls. I pass `false` as the plain case and should check its meaning in the provider before relying on it.

For the action, I use `SpotifyWebConnectAction2`. Its `actionTypeField` takes `SpotifyWebConnectActionTypeField.ACTION_TYPE.CONTROLS`, and its `navigateField` takes `MusicNavigateField.NAVIGATE.NEXT`. Both are set by assigning a new `Equatable.ScalarValue` to the field's value, as the other tests do with their type fields. The action is built with id "a", those settings and a default `Manager.Duration`, then run by `SpotifyWebConnectActionExecuter.execute` with a null second argument and the shared `task`. I could drive the action through a wider scheduling path, but the other tests call the executer directly, and that keeps any failure local to the request the executer builds.

The test pins down three things about the first recorded request. The method must be "POST"; a PUT would also be plausible for player calls, so this is worth fixing. The URI must be "/v1/me/player/next". The authorization must be "Bearer tok". That last check matters because the credentials also hold a refresh token and a client secret. The header should carry the access token, not either of those.

Because the test reads only request index 0, it also assumes the executer makes no earlier call for this action, such as a device lookup or a token refresh. If the executer probably does fetch devices first, the test will fail. I would then either assert on the matching request or decide that a direct next-track call is the intended behaviour. I also need the action settings' defaults not to override the navigate choice, and the CONTROLS type to really route to navigation rather than play or pause.

No production code should need to change for this. The work is the test method and the imports it uses: the Spotify action and executer, the provider and its executer, the provider settings, the action settings, and the two field types for action type and navigation. The fake host needs no change, since it already records method, URI and authorization for the other providers.